Adding or editing a balance entry from the balance data screen should open the entry form. After OK saves the entry, the screen's own completion callback should run so the list can refresh. Today the editor's save path is tied to one specific page or runner object rather than to a plain "done" callback, so this screen cannot hook into it cleanly. The delete confirmation for selected rows should also accept any list of indices, not only an ArrayList. While in the file, the broken line wrapping around several calls should be tidied.

When a row is tapped for editing, the fragment branches on the row type. An add request fills a StatsRecord2 with date and time and calls AmountFormatter.showBalanceEntryEditor with rowId 0. A type 133 row calls the same helper with the row's startTime as its id. Rows of type 132 and 131 go to RecordEditors.showRecordEditor and showIncomeEditor. Each of these calls receives the fragment's `listener` as the thing to run after a save.

The balance path breaks down further along. EntryViewBinder takes a SwitchTaskRunner in the slot for the completion object. When its follow-up (ActionTask3 with action 0) wires up the OK button, it casts ctx.layout to PageFragment before handing it to BalanceCheckAction. ActionTask3.showConfirmSave also declares its page parameter as PageFragment. So the "done" object travels under two different static types. A balance screen that only has a callback to offer cannot satisfy that chain. The cast on OK is probably where it would fail.

My fix is to make the completion a DoneCallback at every step. The EntryViewBinder constructor takes a DoneCallback. In ActionTask3, both the showConfirmSave parameter and the cast passed to BalanceCheckAction become DoneCallback. I also move the editor opener into this fragment as a static helper with the same signature: context, container, done, record, options and rowId. It reads the default SharedPreferences, the theme index and the font size pref. It inflates R.layout.dialog_balance_entry as a ScrollView and creates a themed picker dialog. It then starts EntryViewBinder on a new thread with the date, time, price, title and memo views from the form, and passes rowId == 0L as the "new entry" flag. Keeping it beside its only callers seems simpler than keeping it in AmountFormatter, which is a formatting class. Whether the old AmountFormatter method still has other callers needs a check before I drop it. Subclassing PageFragment or adapting the fragment to SwitchTaskRunner would also work, but it would keep the wrong coupling.

Edge cases follow from the rowId flag. With rowId 0 the dialog title is R.string.bal_mne, and any other id gets R.string.bas_edit. The add branch must keep passing 0L and the 133 branch must pass the row's startTime. If the fragment passed a 0 startTime by mistake, an edit would turn into an add. The form filler runs off the UI thread, so the dialog is shown only from ActionTask3's follow-up, and that ordering stays as it is. In the same ActionTask3 code, the onResumeCallback for a fresh entry switches from DelayedInvoker to ContentLoadAction, and its unused DeferredAction import goes away.

Two smaller things go with this. confirmDeleteRows only calls size() and reads indices, so it can take java.util.List, and callers holding other list types no longer need to copy into an ArrayList. The category lookup in EntryViewBinder uses getNameById, as the transfer-fee row in this fragment already does, instead of nameOf. The remaining edits only rejoin wrapped lines: the brace of updateContextMenu, the fee name lookup, the showDialog call and the trailing startTime arguments. None of them changes behaviour.

A test should open the add editor from this screen and press OK with valid input. It should check that the entry is saved, that the fragment's callback runs exactly once, and that no cast fails. A second case edits an existing type 133 row: the form should come up prefilled under the edit title, and saving should update that row rather than create a new one. A third case passes a plain java.util.List, not an ArrayList, to confirmDeleteRows. An empty list should do nothing, and a non-empty one should still show the confirmation dialog.